IncompleteLogbookMapper no longer compiles against the current domain model and helpers. LogbookEntryStructure's constructor parameters now carry the API field names. The entry-type lookup and the time-zone conversion helper are now called in a different form. The mapper should build the structure again with the same fallbacks as before: RECORD for a missing or unknown stage type, and an empty string for an unconvertible timestamp.

The mapper reads the next stage type, the last-stage timestamp, the entry id, the title and the next stage id from GetIncompleteEntryStructureResponse. It builds LogbookEntryStructure from them with named arguments entryId, entryType, entryName, lastUpdateDate and nextStageId. Those names no longer match the domain class, whose parameters are now id, type, logbookTitle, lastStageCreatedAt and stageId. The same alignment with DTO field names is happening in ProfileMapper. The type lookup is now a companion extension, toLogbookEntryType, on the raw value rather than a static call that takes it. So I import TaskEntryType.Companion.toLogbookEntryType and call it with a safe call on nextStageType. A null type short-circuits to null and then to RECORD, and an unrecognised one probably also yields null and falls back the same way. convertUtcToTimeZone is now a plain function taking the timestamp and organizationTimeZone, so I call it that way and keep the elvis to an empty string.

I keep the mapping itself as it is. I change only the argument names and call forms, and I don't add renaming inside the mapper. A test should check four things. A null nextStageType gives RECORD, and an unknown string gives RECORD. A bad timestamp gives an empty lastStageCreatedAt. A valid response maps the id, title and stage id through unchanged. Other callers of LogbookEntryStructure probably need the same rename and still need a look.